The startup task classes read poorly. Locals have positional names like firstMap and secondMap, and the deploy_0 parameter is called `result` even though nothing is returned through it. Anyone tracing startup has to work out what each value means by reading call sites. Each name should say what the value holds, with startup behaviour left exactly as it is.

In this Vert.x startup task, deploy_0 builds two HashMaps and passes them to recorder.configureVertx along with the vertx supplier, the launch mode and the shutdown context. The maps are named firstMap and secondMap, which only tells you their order. By argument position, the first one holds the message consumer configurations and the last one holds codecs keyed by class. I'll rename them messageConsumerConfigurations and codecByClass. The Object[] parameter is named `result`, which suggests an output. I'll rename it `values` and use that name in every task class so they read the same.

This is naming only. Call order, argument order, the casts, the context keys ("proxykey68", "proxykey107") and LaunchMode.valueOf("NORMAL") all stay as they are. I'm not adding comments or helper wrappers, since a clear name carries the meaning without extra structure. The same cleanup applies to the HTTP processor tasks: their generic filter, handler and route locals get names that match what they wire in. There is no behaviour to test. It is enough that everything compiles and the startup tests still pass.